Across the activities, calls to getSharedPreferences, openOrCreateDatabase and Toast.makeText pass a bare literal 0 for the mode or duration argument. A reader has to know, or look up, that 0 means private storage or a short toast. Some files carry comments explaining this and others don't, so the code reads unevenly. I want every such call in PCMKOEOActivity and the related activities to state its intent through the framework's named constants. Behaviour must not change: the same preference file, the same database file and the same short toasts.

In PCMKOEOActivity, loadCanProtocol, loadProtocol and saveCanProtocol all open the "sharedPreferences" file with getSharedPreferences("sharedPreferences", 0). lookupDtcDescription opens the DTC database with openOrCreateDatabase(databaseFileName, 0, null). Every toast in the class passes 0 as its duration. That covers the "Erase Ok" / "Erase sent!" toasts in the three erase tasks' onProgressUpdate, the "Please! Stop Engine to agian." toast before finish(), and the two "Error null from adapter" toasts posted through runOnUiThread. All of these work correctly. The only issue is that the intent is hidden behind a magic number.

The 0 in the storage calls is Context.MODE_PRIVATE. The 0 in the toasts is Toast.LENGTH_SHORT. Other activities already carry comments like "Mode 0 is MODE_PRIVATE" and "A duration of 0 is Toast.LENGTH_SHORT". Those comments exist only because the literal says nothing on its own. I'd rather use the constants and drop the explanatory comments than add more of them here. Switching to the named constants makes those notes in the sibling activities redundant, so I take them out as I go. In OBD2WifiActivity.loadProtocol there is a similar note, "Mode 0 keeps the preferences private to the app." That one needs another look, because it describes the mode rather than just decoding the number.

The activity extends BaseActivity, which is presumably a Context subclass, so MODE_PRIVATE is available unqualified. The sibling activities use it the same way. The toasts live inside inner AsyncTask subclasses and lambdas, but LENGTH_SHORT is declared on Toast rather than inherited by the activity, so Toast.LENGTH_SHORT has to be written qualified. That is clearer anyway. I keep the existing wording of the user-facing strings unchanged, including the "agian" typo. Fixing it would be a visible change and belongs in a separate change.

Because both constants equal 0, the compiled calls receive exactly the same arguments as before. Nothing about which file is opened or how long a toast shows can differ. The changes to the other files are the same mechanical substitution: LiveDataActivity, Mode06WifiActivity, TCMWifiCMCodeActivity, OBD2WifiActivity, ABSWifiCheckProtocolActivity, OBD2WifiCheckProtocolActivity, TCMWifiCheckProtocolActivity and Mode06Activity. Further files probably contain the same pattern and should get the same treatment. A project-wide search for `getSharedPreferences(` , `openOrCreateDatabase(` and `Toast.makeText(` followed by a bare 0 should find them.

One edge case to watch is any call where 0 was not actually MODE_PRIVATE or LENGTH_SHORT. For example, a Toast.makeText overload taking a resource id, or a mode value combined with other flags. Every call in this file fits the simple form, so a direct swap is correct. I also leave the surrounding behaviour alone: the commit() calls, the "Unknown" defaults, and reopening the database on every lookup.

Tests don't need much. The value of MODE_PRIVATE and LENGTH_SHORT is fixed by the framework. A test that saves a CAN protocol through saveCanProtocol and reads it back through loadCanProtocol, yielding the same string, would confirm the same preference file is still used. The default "Unknown" when nothing is stored should also still come back. A build with lint enabled should show the magic-constant warnings for these calls gone.